The SDK's dependency module is still named AppModule2. The name says nothing about what the class is for and reads like a leftover numbered copy. It should carry a clear name that marks it as the SDK's module. Every factory that takes or calls the module has to use that name, so the project compiles and the graph behaves exactly as before.

The class AppModule2 holds the provider methods the factories call, such as provideSocketFactory, provideGson, provideMainHandler, provideDeviceId, and the static getJobScheduler. Each factory except JobSchedulerFactory stores the module in a field, takes it in its constructor and in a static create method, and passes it to a static method that calls the provider and, except in BooleanFlagFactory, runs Preconditions.checkNotNull on the result. SocketFactoryFactory is one of these. It holds an AppModule2 plus a Provider of ProxySocketFactory, and proxyProvideSocketFactory hands the proxy factory to instance.provideSocketFactory. Renaming the class to SdkModule breaks every one of these signatures, so the type has to change everywhere at once.

I only want a rename, with no change to behaviour. Parameter names, the null-check messages and the order of calls all stay the same. Only the type in each field, constructor and static signature changes, along with doc comments that name the class, such as the ones in JobSchedulerFactory and GsonFactory. Other users of the class, such as the component wiring or places that build the module, probably also need a look. A clean compile and the existing injection tests should be enough to show the graph still resolves.